On the search results page, pressing the keyboard's search key after typing a new keyword does nothing, because that key sends no key event. Only tapping the search button re-runs the search. The search key should search too, since that is how most users finish typing.

The search results test already checks that tapping a goods result opens CommdityActivity with the right goodsId and that tapping a shop opens NewShopActivity with the right shopId. It also clears base_title_ed and clicks base_title_right_tv. Nothing in it covers the soft keyboard's search action. Some input methods deliver that action only as an editor action, with no key event attached. A listener that reads the key event, or waits for an Enter key code, would then miss it. That is probably why the search key does nothing today. The listener on base_title_ed still needs a look to confirm this, and it should start a search on IME_ACTION_SEARCH whether or not an event is present.

In the test, I set the text to 桃红 and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the EditText. Calling it directly reproduces the no-event path exactly, which a simulated Enter key would not do. I then wait up to 10000 ms for the server to record a call to /goods/sellerGoods/client/globalSearch with keyword=桃红. I place this check before the existing empty-text case so that the later button click still runs as before.